In the list adapter, section title rows are recycled. Once a title is hidden because its text is empty, it stays hidden when the view is reused for a section that does have a title. A reused title can also keep the previous section's click handler. Titles should show, and react to taps, only according to the data currently bound.

When `info.title` is empty, the binding code sets `titleView.visibility` to `View.GONE`. The non-empty branch never sets it back. Because RecyclerView reuses view holders, a title view that was once hidden stays gone for every later section bound to it. The click listener has the same problem. It is attached only inside the inner conditional branch, and when that branch is skipped nothing clears it. A recycled title can then open whatever the previous section pointed to.

The fix is to make every binding path write both properties explicitly. I set `View.VISIBLE` at the start of the non-empty branch and add an else branch that calls `titleView.setOnClickListener(null)`. I could reset everything at the top of the bind method instead. I prefer pairing each state with its branch because it keeps the margins and padding logic untouched. A test should bind an empty title, then a non-empty one, to the same holder and check that the title is visible. It should also check that a title bound without a link does not react to a click.